The Wi-Fi detail screen's status callback is an interface called ConfirmDialog, though it is not a dialog at all; it just reports statuses like "CONNECTED" and "DISCONNECTED". The misleading name confuses callers of WifiDetailJZActivity.start and readers, so it should be renamed to describe what it does.

Right now the interface that WifiDetailJZActivity keeps in its companion as statusCallback, and that start() takes as its callback parameter, is named ConfirmDialog. Its only method is onStatus(status: String), and its own doc comment already calls it the detail screen's status callback. Anyone reading start(activity, wifiInfo, callback: ConfirmDialog?) would expect a confirmation prompt. I'm renaming the type to WifiStatusCallback and keeping it in the same helper package with the same single method. Adding a separate, better-named interface next to the old one would leave two types for one role, and StatusListener would have to pick one of them.

In this activity, only the import, the stored field type and the start() parameter type change. The nullability and the assignment order stay the same. Everything else that names the type needs the same edit: StatusListener in the connect package, which extends it and forwards onStatus to onWifiStatusChanged, and the Robolectric WifiDetailTest, which passes an anonymous object to start(). Other places that still import ConfirmDialog need a project-wide search. The behaviour does not change, so the existing test that records statuses passed to onStatus is enough, as long as it compiles against the new name.